The Java files in the UI layer call Compose internals directly. They read the packed `.value` field off `Color` and call Kotlin entry points such as `TextKt.Text` with their raw synthetic argument layout. This couples every screen to Compose's compiled form. It should be moved onto one shared Java-facing surface so those details live in a single place and don't break screen by screen.

In this class the button colours come from `ComposeHelper.colorsFor(composer2).state`. The code casts that state's value to `Color` and pulls the raw `.value` long out of it before passing it to `ButtonDefaults.buttonColors`. The label text goes straight to `TextKt.Text` with the full positional argument list, the `0xfffe` defaults mask, and `dirty >> 9 & 0xe` as the changed flags. The same patterns repeat in other screens, along with direct calls to `Updater.set`, `BackgroundKt.background`, `Color.withAlpha` and the `SkippableUpdater` materializer. So I'm routing all of them through one shared helper type instead of patching each call site separately. Wrapping each primitive keeps the call sites readable and gives me a single spot to adjust if the underlying signatures move.

Here the edit is small. The colour read becomes `ComposeJava.colorValue(...)` and the text call becomes `ComposeJava.text(...)`. I keep the argument list, the `0xfffe` mask and the `dirty >> 9 & 0xe` flags exactly as they are, so the generated recomposition bits still line up with the text slot. The helper's `text` must forward the arguments in the same order, and `colorValue` must return the same packed long that `.value` gave. A test should render this button and check that its background colour and label text are unchanged. It should also confirm that the 48 dp minimum-size modifier is untouched.